In Market Time and Sales, opening the realtime filter's symbols list (the Symbols button) a second time shows an empty list, even though symbols were picked earlier. Worse, just opening the dialog wipes the filter's symbols, so pressing Cancel does not leave the filter as it was. The filter ends up with no symbols. The symbols list should show the filter's current symbols whenever it opens, and the filter's symbols should change only when the user applies changes. Cancel must leave them untouched. Users rely on the list to review and adjust a filter without silently losing it.

Today the SymbolsListDialog constructor builds the UI and then calls removeAllSymbols before showPopup. removeAllSymbols creates fresh vSelected, selectedSymbolList and appliedSymbolList, and it also calls parent.setSymbolsList(appliedSymbolList). That pushes an empty list into the parent filter. The class comments even say so: by the time populateList reads parent.getSymbolsList(), it is already empty. So every time the dialog opens, the filter loses its symbols. The dialog then has nothing to populate from, and Cancel cannot restore anything because the parent's state is already gone.

The cause is that one line inside removeAllSymbols. Resetting the dialog's own lists is legitimate, since each dialog starts from clean collections and then fills them. Resetting the parent is not, because the parent's list is the filter's real state. It should only change when the user applies. I could instead have the constructor snapshot parent.getSymbolsList() before clearing and restore it on cancel. That keeps a side effect on open and adds restore logic on every exit path. Dropping the parent push is simpler and matches what the dialog should mean. I'll remove that call and rewrite the constructor, inline and method comments so they say the parent keeps its list for populateList to read. Apply presumably still sets the parent's list through its own path, but I need to check that apply and remove don't rely on removeAllSymbols having already pushed an empty list. I also need to check whether any other caller of removeAllSymbols expects it to clear the parent.

For the test, I'll open the Market Time and Sales plugin and find its RealtimeFilterPanel. Then, on the EDT, I'll create a first SymbolsListDialog and call fireSymbolChanged with a symbol, which should apply it to the filter. Next I'll create a second dialog and assert that its JList holds exactly one entry. Then I'll click the button labelled with MAM_CANCEL and assert that panel.getSymbolsList() equals a list of just that symbol's key. Building both dialogs in one EDT block keeps the sequence deterministic. The finally block disposes both dialogs before closing the plugin, so no stray windows leak into other tests. The test needs the RealtimeFilterPanel, SymbolsListDialog, JButton and JList imports.